When a user is born abroad and taps "calculate manually" on step two of the off-shelf SIM activation, the test only checks the resulting fiscal code text. It should also confirm that the third fiscal-code request to the backend carries the chosen country of birth and the nationality. It should also confirm that the app lands on the auto-check fiscal code screen. Without these checks, wrong request data or a wrong screen could go unnoticed.

At present, after tapping activation_offshelf_step_two_birth_button_manuallyCf and waiting for the backend, the test in SimActivationActivityTest checks only the text in activation_offshelf_step_two_birth_fiscal_code_textAutoFc ("NRELCU90B01Z110A"). A correct code could still come back from the fake backend even if the app sent the wrong country or nationality. It could also come back if the app stayed on the wrong fragment. I want to pin down what the app sends, so I read backend.requests("calculateFiscalCode").get(2).json(). Index 2 assumes this is the third such call in the test, which follows from the earlier steps. I check "country" and "nationality" together in one message, "born in Francia, Italia", so a failure shows both values at once.

I also assert that current(activity) is an OffShelfRegistrationAutoCheckFiscalCodeFragment. That confirms the text view comes from the expected screen. If the backend helper or that fragment does not yet expose these names, they need a look elsewhere.